When the OTP login comes back with a non-zero code or without an account, the app silently does nothing, and the user has no idea why login failed. The failure message from the login result should be shown to the user so they know what went wrong.

Today `onLoginResult` in `LoginResultListener` only acts on success. When `code == 0` and `sdkAccountObject` is non-null, it builds an `ApiRequest` from `ClipApplication.getEndPoints()`, tags it "get_list", and executes it. Any other outcome falls through with nothing, and the existing comment says so. The callback already receives a `message` describing the failure, but it is thrown away, so a failed login leaves the screen unchanged with no explanation.

The simplest fix is an else branch that passes `message` to `fragment.showToast`. That puts the feedback in the one place that already knows the result, and the callers don't change. I'm assuming `fragment` and `showToast` already exist on this listener, since the success path probably uses the fragment too, but that still needs a check. I'll also check which thread the callback runs on, because a toast has to be shown on the UI thread. The message might be null or empty, so I'll look at how `showToast` handles that. I'll update the comment to mention the toast. A test should check that a non-zero code, or a null account, shows the given message and fires no request, and that a success makes the request and shows no toast.